Several Robolectric tests type a query into a SearchLayout and fire the keyboard search action by hand. Each one repeats the same getSearchEdit, setText and onEditorAction(EditorInfo.IME_ACTION_SEARCH) steps, and each carries its own EditorInfo import. Running a search should take one shared step, so every test searches the same way and only one place needs fixing if it changes.

Right now each test spells out the search gesture itself. TaskListPagingTest finds the first SearchLayout under the task list's view, sets "F-" on getSearchEdit, and calls onEditorAction with IME_ACTION_SEARCH. ErpProduceJobsTest, EngineeringJobsTest, EngineeringTaskJobsTest, ErpJobsTest, InboxFlowTest, ErpContractDeliveryJobsTest and the inboxRow helper in the testing file all do the same thing, some with run and some with apply. My plan is one extension function on SearchLayout in the shared testing file, next to AppTesting, that sets the text and presses the search key. An extension reads better at the call sites than a method on AppTesting taking the layout as a parameter. That file already uses EditorInfo, so it only needs the SearchLayout import.

Each test then imports the testing search function and drops its EditorInfo import. ErpProduceJobsTest and EngineeringJobsTest have private functions also called search, but those take a View or Activity, so the calls should still resolve to the right function. Probably the same holds for the local search() inside inboxRow, though that is worth a check. Behaviour stays the same, so the existing assertions are the test. In TaskListPagingTest, that means businessIds() still ends up as F-1 and F-2 after searching "F-".